The listener classes call null checks through a project-local helper, app.runtime.KotlinIntrinsics, rather than the Kotlin standard library's own intrinsics. They should use the standard library directly, which removes a duplicate utility and makes these call sites match what Kotlin code normally uses.

Each of these small listener and runnable classes reads its captured activity field and runs checkNotNullParameter on it before doing its work. In ExitDialogConfirmListener that means the dialog and the activity are checked, then the dialog is dismissed. In PhotoViewPathConsumer, checkNotNullExpressionValue is also run on the parsed Uri. Every call goes through app.runtime.KotlinIntrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and calling the same two methods with the same arguments and message strings. I am not writing plain Java null checks, because the goal is to match the standard call shape exactly, and keeping the existing message strings ("$dialog", "this$0") keeps failure output the same.

Every file that imports the helper has to change together, including files I haven't listed here. After that, the helper class can probably be deleted once a search confirms nothing else uses it. The project also has to have the Kotlin stdlib on its classpath. A test should check that passing a null field still throws, with the parameter name in the message.